On the micro loan form, tapping next always forwards the whole available quota as the loan amount to the bank-choice and confirm step, whatever amount the user typed. A user who enters 1300 against a 5000 quota is asked to confirm 5000. The amount the user entered should be the one carried forward. Other loan types should behave as they do now.

Right now goToNextStep puts availableQuota into the "pay_amount" extra for every loan type. That value is the unfloored quota from consumeIndex.availQuota. For the other loan types that is intended. For TYPE_MICRO_LOAN, though, the quota is only shown in payWayText as the available balance, and the user types the amount to borrow into amountInput. So the typed amount never reaches DriveChooseBankActivity. I will keep availableQuota for the other types and, for the micro loan only, send the parsed value of amountInput. I am not changing the other branches because their flow depends on the quota. I will also correct the display comment, which currently says goToNextStep always uses the unfloored quota.

Parsing is done with Double.valueOf on the trimmed text. This depends on validateInput having already rejected empty or non-numeric input for the micro loan, which I still need to check. A test should open the micro loan form, type 1300 against the 5000 quota, pick a period and tap next. It should then assert that the started intent carries 1300 as "pay_amount".